Our member injectors' static field setters, such as injectErrorMessageMapper, say nothing in machine-readable form about which field they write. Tooling that maps a setter back to its injected field has to rely on naming conventions. Each setter should record the fully qualified field it writes so that mapping is exact.

Right now DeleteBioSiteConfirmationBottomDialog_MembersInjector has a public static injectErrorMessageMapper. It takes the dialog instance and an ErrorMessageMapper and assigns instance.errorMessageMapper directly. Nothing on the method links it to the field it targets. Anything reading the class has to guess that link from the method name, and that guess fails once two fields share a simple name or a name gets mangled. Dagger's internal InjectedFieldSignature annotation exists for exactly this. Its value is the declaring class's qualified name plus the field name. That is better than a comment or a naming rule because it is readable in compiled bytecode.

I'll import dagger.internal.InjectedFieldSignature and annotate the setter with "com.torlavio.unfold.biosite.presentation.carousel.delete.DeleteBioSiteConfirmationBottomDialog.errorMessageMapper". The same treatment goes on every other injector, one annotation per setter, as in ClaimUsernameFragment and OnboardingClaimUsernameActivity. Those include the javax Provider field. A test should check that each annotation string matches a real field on its class.